Several GUI test classes each repeat the same five-line bootstrap. They copy the sample ldw.csv into a temp dir, start the app, choose the first Betrieb, look up the main window bean and wait until V00 shows "100001". Any change to how tests start, or to the sample file's location, has to be made in every class. The setup should be expressed once and reused, so the tests stay short and consistent.

In FormSelectionTest the @BeforeAll does five steps in sequence. It runs Files.copy from Paths.get("../beispiel/ldw.csv") into the temp dir, then GuiTestSupport.start with the home dir, the true flag and the csv path as a string. After that come chooseBetrieb(0), a bean lookup for "mainWindow", and a waitUntil on mainCells() containing "100001". ViewMenuTest, EditMenuTest, TableEditingTest, PriorYearDataTest and SettingsWindowTest each hold a copy of some or all of this. The duplication is the whole problem. The relative sample path, the wait condition and the bean name all live in many places.

I'll put two helpers into GuiTestSupport. copySampleFile(dir) copies the sample and returns the Path. startAndChooseBetrieb(home, flag, csv, index, expectedCell) starts the app, chooses the Betrieb, waits for the expected cell and returns the MainWindow. The index and expected cell stay parameters rather than a hard-coded 0 and "100001", so a later test can open another Betrieb. copySampleFile stays separate because SettingsWindowTest needs the csv but prepares its own home (acceptEula) before starting. It can't use the combined call, at least in the part I'm editing.

In FormSelectionTest the csv field must still be assigned, since tests probably read it. The now-unused imports go: bean, chooseBetrieb, Files and Paths. mainCells and waitUntil stay imported here because later tests probably still use them. No new test is needed. The existing suites passing unchanged is the check that the helper keeps the old order: start, choose, then wait.